The notification helper's naming misleads readers. Its state flag is called `hidden`, but it is true exactly when the "on" notification is posted. The service also holds the helper under a name that suggests power control. Both names should say what they actually mean, and behaviour should stay the same.

In AirPlayNotifier, the boolean `hidden` is set to true when showActiveNotification posts the "on" notification. It is set to false when showIdleNotification posts the "off" one, and it is reset to false further down, where the comment explains that a first idle call gets skipped. So the flag really means "the active notification is currently shown", which is the opposite of what `hidden` suggests. Anyone reading `if (!hidden)` is likely to misread the guard. I'll rename it to `activeShown` and keep every condition and assignment exactly as it is, so the dedup logic and the skip-first-idle behaviour don't change.

In AirPlayService, the field `powerController` holds an AirPlayNotifier, and its call sites use it for notifications. Renaming it to `notifier` means updating each use: buildNotifications, refreshNotification, showActiveNotification, showIdleNotification, cancelNotifications and release. No behaviour changes. A test should confirm that repeated active calls post only once, and that idle-before-active posts nothing.